The form class for the bill-payment app is hard to read and maintain. Parameters and locals carry names such as component$Mnname, $errorNumber, $ctx and val$Mnthunk. Several methods copy a static into a local alias only to use it once. The component setup loops also evaluate list accessors whose results are thrown away. I'd like the class tidied so the startup, event-dispatch and error-handling paths read plainly. Its behaviour must not change: the same components are created in the same order, the same handlers run, and the error dialog appears under the same condition.

Right now the class reads poorly. The ErrorOccurred handler takes parameters named $component, $functionName, $errorNumber and $message, and its sanitized error number sits in a local called errorNumber. So the name with a dollar sign is the raw value and the plain name is the cleaned one, which is the reverse of what a reader expects. The REPL branches in run write into a consumer called $result taken from $ctx. The add-to-* helpers, lookupInFormEnvironment and the $define loops use hyphen-escaped names like init$Mnthunk, component$Mninfo and var$Mnval$Mnpairs.

I plan to rename the parameters and locals to ordinary camelCase. I'll keep everything that other code or the runtime may depend on: fields such as events$Mnto$Mnregister, components$Mnto$Mncreate and form$Mnenvironment, method names like pbmobile$ErrorOccurred and addToComponents, and the runtime's own members. A blanket rename that also touched fields or public method names would be riskier, because the runtime probably reaches some of them by name. In the error handler I'll call the cleaned value sanitizedErrorNumber so the raw parameter can just be errorNumber. In dispatchEvent, the symbol made from the registered name becomes registeredSymbol, since it is a symbol and not an object.

Next come the one-use aliases. ErrorOccurred stores runtime.yail$Mnequal$Qu in equalPrimitive before the Package check and uses it once. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals. $define copies events$Mnto$Mnregister into events and the reversed global-vars list into var$Mnval$Mnpairs, and each is used only to start a loop. The nullValueThunk setup builds a temporary before assigning the field. I'll inline all of these. The one ordering point to check is the equality primitive: it is now read after the Package branch rather than before. The Package branch should not reassign runtime.yail$Mnequal$Qu, but I want to confirm that with a quick look.

The component loops in $define hold the real dead code. The construction loop calls lists.cadddr on each descriptor and drops the result. The property loop calls lists.caddr and drops it. The Initialize loop calls lists.cadddr and drops it. These calls only matter if they can throw, and every descriptor comes from addToComponents through LList.list4, so each one has four elements and the accessors cannot fail. Once they go, the property loop only needs the init thunk and the Initialize loop only needs the name, so each can read straight from the pair's car. The reversed componentDescriptors list is walked three times, so it stays a local. The global-vars reverse is used once and can sit in the loop header.

The ordering rules must stay the same. Descriptors are still reversed before any loop, so Horizontal_Arrangement1 exists before Web_Viewer1 looks it up as its container. Property thunks still run only after every component is built. A #f thunk, as for Notifier1, is still skipped. Initialize still runs last. In the error handler the comparison against checkedErrorNumber, the Package branch and the ShowProgressDialog call keep their inputs. lookupInFormEnvironment still falls back to the default when the environment is null or the name is unbound. Nothing outside this class should need to change, because only locals, parameters and private flow are touched.

For tests, I want a form start-up in non-REPL mode to be checked for several things. Components must be created with their correct containers, and each one bound under its name and stored in its field. Property thunks must run before any Initialize call, and Notifier1's missing thunk must be skipped. Registered events must reach EventDispatcher. ErrorOccurred needs two cases: with 1101 it shows the dialog, and with any other number it returns Values.empty. dispatchEvent should ignore a component whose bound instance differs from the one that raised the event.